ApiImpl has single-use local variables that do nothing but rename a value before it is used: the listeners registered with the visibility and activity trackers, and the lazy holders read in getTracker, getInfoBuilder and getStateProvider. Names like "aggregator" and "messageSender" do not match what the values are, which misleads readers. The code should read plainly while behaving exactly as it does today.

Right now the listener registration copies sourceListener and bridgeListener into listener1 and listener2 just before adding them. The addition to AppVisibilityTracker.listeners happens while holding AppVisibilityTracker.lock, and the addition to ActivityTracker.listeners happens inside a synchronized block on that list. getTracker and getStateProvider each pull a lazy into a temporary, read its value into another, and return it, while getInfoBuilder pulls its lazy into a temporary and returns its value. Some of those names are wrong, for example "aggregator" for the StateStore and "messageSender" for the InfoBuilder lazy, and that is the real cost. I will pass the properties directly and return lazyX.value in one expression. Introducing helpers or changing the lazies would be more than the problem calls for.

The one thing to keep intact is the locking. Each add has to stay inside its lock or synchronized block, and the listeners are still added on every call, as the comment says. Reading a property instead of a local makes no difference to the value unless the property is reassigned concurrently, and that is probably not the case here, though I should confirm it. Existing tests that check listener registration and getter results should pass unchanged. No new test is needed.